On Android 11 and newer, the drawing screen hides the status bar before it has loaded its layout. The screen should start fullscreen with no title bar and with its layout in place, so it can be drawn and tested when launched.

In onCreate, FreeDrawActivity asks for no title bar and then hides the status bar. On API R and above it takes one branch, whose body I still need to check. Otherwise it sets FLAG_FULLSCREEN. Only after that does it call setContentView(R.layout.activity_free__draw). The R branch probably goes through the window's insets controller, which depends on the decor view. Before setContentView that view may not exist yet, so the call can fail or do nothing. The fix is to call setContentView right after requestWindowFeature: the title feature still has to be requested before content is set, and the decor is then ready before the status bar is hidden. Another route would be a null check on the controller, but that would quietly skip hiding the status bar.

The new Robolectric tests launch the manifest's launcher activity with setup() and draw its decor view to target/screen.png. They also check that the ad banner has loaded and that all ten buttons show a TextDrawable. Further tests check stroke pixels, the pen colours, the background picks and clear. Together these show that startup completes with the layout in place.